When services are fetched for several products at once with getServiceByProdIds, a relation hidden by its market still takes up a slot in the returned array as a null. Every caller has to skip those nulls, and one that forgets crashes. The batch result should hold only the visible relations, and the test should check that it does.

In the ProductSVImpl batch path, a fixed-size array of ProductRelatServiceBean is sized to itemRelats.length. A relation that the market filter rejects probably skips the loop body, which leaves its slot null. The array still goes into rtnMap whole. That is why the current test accepts two entries for P1 with exactly one null, and why AllNetConfSVImpl has an explicit null check. I am not adding null checks at every caller. Instead I collect each built bean into a list and put the list, turned into an array, into the map. That gives compact results, and AllNetConfSVImpl's null skip can go.

The attribute batch form, getAttributeByServiceIds, is not touched here and keeps its null slot, so that assertion and its comment stay. The single-product form, getServiceByProdId, applies no market filter and still returns 2. The test for P1 should now pin the result to one element, with S1 as the service id. Other callers of getServiceByProdIds that check for null still need a look. In the same area, getMemberProdsByGrpProds breaks out of only the inner loop, so one product is added twice when two of its dependants are given. A labelled break fixes that.